The CompleteLoginDataJsonAdapter constructor stores the reader options and the String and Boolean adapters through throwaway local variables that only hand the value on to a field. This noise makes the constructor harder to read. Simplify it without changing behaviour.

The constructor builds the JsonReader.Options from the five names "refreshToken", "refreshTokenExpiry", "token", "tokenExpiry" and "isFirstSignIn". It asks moshi for a String adapter keyed on "refreshToken" and a Boolean adapter keyed on "isFirstSignIn". Each of these results first goes into a local, named of, adapter or adapter2, and is then copied into this.options, this.stringAdapter or this.booleanAdapter. The locals are used for nothing else. The raw JsonAdapter type on adapter and adapter2 also hides the generic type, for no gain.

I will assign each call's result straight to its field. The calls, their arguments and their order all stay the same, so the option names and indexes still line up with the switch in fromJson, and the existing comments about that ordering still hold. The comment saying that one String adapter serves all four string fields also stays true. Direct assignment may need a look in case the field declarations' generic types now warn where the raw local used to absorb it.

Nothing else needs to change. The existing round-trip tests for CompleteLoginData, if there are any, should still pass unchanged, including a null or absent isFirstSignIn.